The request code in LswRequest still passes bare magic numbers to its Volley requests. It uses 1 for the HTTP method and 2 for the response data type in the upload, answer-submit and score calls. A reader has to know Volley's and BaseRequest's internal numbering to see what each call does. The calls should read as a POST that expects an object response. Their behaviour must not change, and this file should match the named style the sibling request classes are moving to.

In LswRequest, two HeadOverrideRequest instances are built with the literal 1 as their first constructor argument. Those two and one HttpRequest also call setResponseDataType(2) before setResponseClazz is given LswUploadResult, Integer or LswScoreResult. In Volley, method 1 is Request.Method.POST. BaseRequest probably has a named constant for 2, and I believe it is RESPONSE_DATA_TYPE_OBJECT, since the value pairs with a response class. EpaperRequest is getting the same treatment, so both files should use the same names.

I'll swap each literal for its named constant and add the import for com.android.volley.Request. BaseRequest is already imported. I'm not restructuring these methods or pulling out a shared send helper like the one EpaperRequest has. That would be a bigger change, and the aim here is readability with identical behaviour. The HttpRequest call that takes no method argument stays as it is. Its default method is whatever the class chooses, and naming it is out of scope.

The main risk is a mismatch: if RESPONSE_DATA_TYPE_OBJECT is not actually 2, deserialization would quietly change. I need to confirm its value in BaseRequest before relying on it. Request.Method.POST being 1 is standard Volley. Nothing else in this file needs to change. A test, or at least a compile check, should confirm that the built requests report POST as their method and the object response type, and that responses still parse into the expected classes.